The product name that category-change and notes analytics events report from the category list is built by a different goal-name helper than other screens use. Analytics attributes then come out inconsistent across screens. The category view holder should report the product name through the same goal-name lookup used elsewhere, so events group correctly.

Right now CategoryViewHolder fills productName in two places, the MockCategoryChangedEvent attributes and the notes event built with subjectName, subjectId and productId. Both call DateFormatter.formatProductName on MySharedPreferences.getSelectedGoalId(). Other call sites, such as the AddCourse tracking in AllCoursesViewHolder2, are moving to DateFormatter.getGoalName. I want this holder to use that same lookup so every event resolves the selected goal id to a name the same way. I'm swapping the helper rather than adding a local mapping, because a second mapping would drift. Whether formatProductName still has other callers, or can go away, still needs a look.

While I'm in here, notesEvent3 reads item?.getTitle(). The other event already uses item.title, so I'm switching it to the property form. The null fallback to an empty string stays. The notes screen handling doesn't change: it still takes the adapter's screen rather than Analytics.getCurrentScreenName(). A test should check that both productName fields equal getGoalName for the selected goal id, and that subjectName becomes empty when item is null.